Non-VIP users currently get the same full-quality image as VIP users when they save a processed picture. A non-VIP save should keep a smaller, visibly lower-quality copy, so that the full-quality result stays a VIP benefit. This should hold whatever format the save writes.

ImageUtils can already write a bitmap through saveBitmap, which takes a compress format and a quality. The PNG save passes 100. There is no helper that degrades the pixels themselves before they reach one of the writers. A lower quality argument on saveBitmap would not cover it: PNG ignores quality, and the GIF path takes a plain Bitmap. So I want a function that takes a Bitmap and returns a Bitmap. It compresses to JPEG at quality 60 in a ByteArrayOutputStream and decodes the bytes again with BitmapFactory.decodeByteArray. The JPEG artefacts then stay in the pixels whatever writer follows.

There are edge cases. JPEG drops alpha, so transparent areas probably come back opaque. The round trip also holds a second full-size bitmap in memory, so callers may want to recycle the original. I need to check that ByteArrayOutputStream and BitmapFactory are imported, and find the non-VIP save call sites that should route through the new function. A test should check that the width and height stay the same, that the result is not null, and that its encoded size is below that of the source.